The static callbacks in ChatRoomPresenter's companion have ordinal names such as onFirstMessageError, onSecondError, runFirstTimedTask and onFirstTransferProgress. They say nothing about what they handle, so anyone reading the presenter or the small dispatcher classes that call them must trace case indexes to learn which one handles a failed send, a failed poll or a failed delete. I want each of these callbacks named for what it does: send completion, attachment completion, send, attachment and delete errors, load and poll errors, resend, upload progress, poll timing and timing out unanswered messages. Behaviour must stay exactly the same.

Today the companion object holds a set of @JvmStatic functions that the dispatcher classes call through a caseIndex switch. These are ChatRoomMessageAction, ChatRoomMessageErrorAction, ChatRoomPresenterErrorAction, ChatRoomTimedRunnable, ChatRoomPresenterRunnable and ChatRoomProgressListener. The bodies are already specific. onSecondMessageComplete deletes the localPath file and clears it. onThirdMessageError logs "Deleting … failed" and shows an error. onSecondError logs a polling failure and calls schedulePoll. runSecondTimedTask marks messages still in STATE_SENDING with a timestamp at or before the given time as failed. Only the names are generic, and that is the whole problem.

I name each one after what its body does. The two completions become onSendCompleted and onAttachmentSendCompleted. The three message errors become onSendError, onAttachmentSendError and onDeleteError. The presenter errors become onLoadError, which hides loading and shows the error, and onPollError. runFirstMessageTask becomes sendAgain, since it just calls send. onFirstTransferProgress becomes onUploadProgress. The timed tasks become onPollDue and failUnansweredMessages.

onSendError and onAttachmentSendError have identical bodies. I could merge them into one handler, and the code seems to invite that. I keep them separate anyway. A merge would change the switch shape in ChatRoomMessageErrorAction, and the task is a pure rename. Keeping two names also records which path failed. The same goes for the dispatcher classes themselves: replacing the caseIndex switches with lambdas would be larger and riskier. I leave them alone.

Some members keep their ordinal names for now, including onThirdError, runSecondMessageTask and the second progress handler. Their bodies are outside what I'm touching, and I'll look at them separately rather than guess at names. Because these are @JvmStatic and called from Java by name, every caller has to change together. That means the error, action, runnable, timed and progress dispatchers. I also need to check for reflection, ProGuard keep rules, or tests that reference the old names. Argument order and the caseIndex mapping stay the same, so a call still reaches the same body as before. Some comments in the dispatchers, such as "third error handler" and "second completion handler", still use ordinal wording. They are probably worth updating too.

A test should check that each caseIndex still reaches the same behaviour. Index 0 of ChatRoomMessageErrorAction should produce onSendFailed. Any other index past 1 should log and show the delete error. Index 1 of ChatRoomPresenterErrorAction should reschedule the poll. Index 0 of ChatRoomTimedRunnable should poll, and any non-zero index should fail only sending messages whose timestamp is less than or equal to the time. The attachment completion should still delete the local file and null localPath.